Primary contacts read back from the local database show their nationalities swapped: the English value shows up as Arabic and the Arabic as English. Loading the primary-contact list should return each contact with the same English and Arabic nationality that was saved. Otherwise bilingual screens show the wrong language.

The list callable reads each row's nationalityAr and nationalityEn from the cursor. It then builds a PrimaryContact with nationalityAr in the slot before nationalityEn, and a comment claims the constructor takes them in that order. The insertion adapter writes the columns as nationalityEn, then nationalityAr, bound from getNationalityEn and getNationalityAr. So the entity's declared order is probably En first, and the comment has it backwards. As a result, every contact loaded through this path comes back with the two fields exchanged. I will pass nationalityEn before nationalityAr and delete the wrong comment. I keep the note that dateOfBirth goes through fromTimestamp.

I still need to check the PrimaryContact constructor to confirm the parameter order, rather than trust the comment. I also need to look at any other reader of primary_contact, such as a select-by-id path, for the same swap. A test should insert a contact with different English and Arabic nationalities, including a case where one of them is null. It should then load the list and assert that getNationalityEn and getNationalityAr each return what was stored.